Two comments in FileGridFragment refer to methods by one-letter names, g(true) and FileAdapter.d(holder). A reader cannot tell which calls they mean. The comments should use the real API names so the notes on toolbar setup and view recycling can be read and trusted.

In onBecomeActive, the comment says that "g(true)" and invalidateOptionsMenu run only when an action bar exists. The code around it calls setSupportActionBar(toolbar) and then reads getSupportActionBar(), so the call meant is plainly setHasOptionsMenu(true). In the BaseItemHolder doc, recycle is said to come from "FileAdapter.d(holder)". The RecyclerView hook that passes a holder back on recycle is onViewRecycled, so that is the name the doc should give. I still need to check that FileAdapter overrides onViewRecycled and calls recycle from it.

This is a comment-only fix, so behaviour stays the same and there is nothing to test. FileBrowserFragment has the same kind of problem in the actionMode field doc and the bottom bar click comment. There, a(mode) becomes onDestroyActionMode and "calls a()" becomes "finishes the action mode", matching actionMode.finish(). I'll fix those at the same time so the wording is consistent across both fragments.